The login "email already in use" warning screen no longer builds against the current Metronome design system and shared Compose components. Its calls to the theme, header, snackbar host and snackbar launcher use names and signatures those libraries no longer accept. The side effect that should start the screen from the existing-email warning is never given that warning. The screen should compile again and show the sheet background, title, description with the email highlighted, the update-number and contact-support buttons, and its snackbars. This matters because the screen is the only path for users whose email belongs to another phone number.

The route for this warning screen ends with a call to LaunchOnNotNull that has only a trailing lambda, `inputs.initialize(it)`. The helper's name says it runs its block once a given value is non-null. Here it never gets a value to watch, so there is nothing to pass as `it`. The warning that should seed the screen, `existingEmailWarning`, is in reach of the route, probably fed from the existingEmailWarning LiveData that LoginViewModel now exposes. I pass it in as the watched value. Then `initialize` runs once the warning exists and is not called while it is still null.

The rest of the screen still uses Metronome's older surface. Colours are read from `Mt.Sys.color` (background.sheet, content.primary and secondary, button.primary and secondary) and typography from `Mt.Sys.typography`. The theme is now read through `MtTheme`, as the other screens in this migration already do: the location screen reads `MtTheme.colors.button.tertiary`, and its activity wraps its content in `MtTheme`. I switch every colour and type lookup to `MtTheme.colors` and `MtTheme.typography` and import `fm.dice.metronome.theme.MtTheme`. I keep `Mt.Sys.Spacing.Large` for the horizontal padding and the `Mt` import. Spacing is not part of this theme move, and I do not want to touch layout values without a reason.

The shared components also changed their parameters. DiceSnackbarHost takes `snackbarHostState` instead of `hostState`, and the login email screen is updated the same way. SnackbarLauncher also expects `snackbarHostState`, and its dismiss callback is now `onPopUpDismissed` instead of `onSnackbarDismissed`. HeaderSection no longer accepts its content as a trailing lambda. It takes a named `title` slot, so the title Text for signup_email_in_use_title moves into `title = { ... }`. These are renames only. The same state object and the same `onPopupDismissed` handler still reach them, so snackbar behaviour should not change.

I could keep the old spelling alive with local aliases or wrapper composables. That would leave this screen out of step with the rest of the login and onboarding code and hide the API move rather than finish it. Calling the current APIs directly is simpler and matches the sibling screens.

Edge cases are small. While `existingEmailWarning` is null, nothing should initialize and the screen shows whatever default state it has. Once the warning arrives, `initialize` should run with that value. Whether it runs again when the warning is replaced depends on how LaunchOnNotNull keys its effect, which I should check. The description still builds the subtitle with the email styled in content.primary over content.secondary text, then the phone number line in content.primary, now with MtTheme colours. The snackbar host stays last in the Box, aligned BottomCenter, so it still draws over the content.

A test should pin down three things. With no warning, `initialize` is not called. With a warning, it is called once with that warning. With a Snackbar popup state, a snackbar with its message appears and dismissing it calls `onPopupDismissed`. A compose test could also check that the title, the email in the description and both button labels render from their string resources, which guards the HeaderSection and theme changes.